When an audio file is moved into the upload path, the caller's listener only hears back on success or on an IOException. Any other failure in the background copy is silently lost, so the UI can wait forever for a result that never comes. The copy also leaks its input and output streams when reading or writing fails partway. Finally, scanning the media store can crash on rows whose MIME type is null. Every move should end with a true or false report to the listener, streams should always be closed, and null MIME rows should be handled without crashing.

moveFileToPath wraps copyContentToFile in an Observable on the io scheduler and subscribes with only an onNext consumer. copyContentToFile catches IOException and turns it into false, but anything else it throws goes to onError. With no error consumer, that error never reaches the listener, and RxJava probably routes it to its global handler, which may crash the app. Inside the copy, the FileOutputStream and the input stream are closed only after the loop finishes. A failed read or write throws past both close calls, and the descriptors leak. In the media scan, mime.equals(...) throws a NullPointerException when the MIME column is null. That exception is not the IllegalArgumentException the surrounding catch handles.

I'll add an error consumer to the subscribe call that reports onAudioMove(false), with the same listener null check the success path uses. That covers every non-IOException path in one place, so I don't need to widen the catch inside copyContentToFile. For the streams I'll use try-with-resources. That block needs a variable it declares itself, so it binds the existing stream to a new local, input, and opens the FileOutputStream beside it. Both then close in reverse order on any exit, and the explicit close calls go away. An IOException thrown during the copy, or during closing, still lands in the existing catch and returns false. For the MIME checks I'll reverse each comparison so the literal's equals runs on a possibly null mime. A null MIME then simply fails the MIME part of the test. The aac check still lets a file through on its suffix alone, and the mp3 check still requires both conditions.

Tests should check three things. A non-IO exception from the copy gives exactly one onAudioMove(false). A stream that throws mid-copy ends up closed. A cursor row with a null MIME and a name ending in aac is still added as aac and does not crash the scan.